Every composable that emits a node checks for a missing applier and reports it through a local error helper. That helper goes by several names across the project: invalidApplier, b, fail, throwNoApplier, reportApplierError. We want all of these sites to report the missing-applier failure through the Compose runtime's own invalidApplier. That gives one consistent source for the error and stops the project keeping its own copy of runtime behaviour. The chip composables are among the sites to update.

In the chip composables, each node emission first checks the applier. Some places test impl.a_4 directly. In the method with two nested nodes, a local applier is read once from a_4 and tested before each node. If the applier is null, the code calls ComposeErrors.invalidApplier() and then executes throw null, so nothing past that point runs, such as impl.C(). The problem is that the same report is scattered across a local ComposeErrors class under differently named methods in other files. I want every site to use androidx.compose.runtime.ComposablesKt.invalidApplier() instead. I'll write it fully qualified so no new import has to be added to each file, and so it can't clash with a local type of the same name.

The control flow stays exactly as it is. The null checks are untouched, and throw null still follows the call, so a null applier still ends the method even if the runtime call were to return. In this file that means all five sites, including both checks in the nested-node method, and the other composables get the same substitution. After that I should probably check whether ComposeErrors has any remaining callers before removing it. A test should pin down two things. First, composing with a null applier fails before any node is started. Second, with a valid applier, emission proceeds normally through C().